Check_R_1218, the check that flags format strings without a minimum-width '%0' flag, still calls the old base-class and project accessors: currentPath, run3, createOccurrenceHit, getMethodologyVersion and getWaivers().isWaived. Sibling OVM compliance checks are being moved to the renamed API. This check should follow so it keeps compiling and behaves the same as the others.

Right now the visitor in runCheck checks waivers against currentPath and calls run3() for cancellation. It skips any hid that is not a method call or is not named in LintUtilsConstants.FORMAT_STRING_METHODS. For a matching hid, it works out the reparse context by comparing getMethodologyVersion() to 2, then reports through createOccurrenceHit. The private isPathWaived goes through project.getWaivers().isWaived. The same accessors are being renamed across the other checks, such as R_1217 and R_1008. So this file has to move to parserPath, checkTimeout(), addHit, getLibraryKind() and getProjectWaivers().isPathWaived, or it will probably stop building.

This is a straight rename, one call for another. I keep the order as it is, with the waiver test before the timeout check, and I keep the "== 2" comparison and the hit message text. In R_1217 the display name becomes getName(), but this hit already uses hidImplicit.getName(), so nothing changes there. A regression test should confirm three things: a string without the '%0' width flag still gives the same message, the reparse flag is the same, and waived paths are still skipped.